The Gson type adapter factories built on CustomizedTypeAdapterFactory take and return plain Any. Each override has to cast its model by hand, and a mismatched model type only shows up at runtime. The base should be parameterized by model type so every factory, including UserPreferenceTypeAdapterFactory, is checked at compile time.

Right now UserPreferenceTypeAdapterFactory extends CustomizedTypeAdapterFactory with just UserPreference::class.java. Its deserializeCustomFields takes modelObject: Any and returns Any, and getMapToSerialize takes modelObject: Any. Both then cast to UserPreference. The cause is that the base class has no type parameter, so the compiler cannot tie the class token to the override signatures. The base class probably becomes generic in T, and other files change to match. Once that happens, this subclass has to declare CustomizedTypeAdapterFactory<UserPreference> and give UserPreference in both overrides, or they no longer override anything.

I keep the existing body, including the `as UserPreference` cast. It is now redundant but harmless, so behaviour does not change: only the stringVal key is custom, and only the asset id, trailer and operating zone keys are rewritten. Some sibling factories also switch customFields from an overridden property to getCustomFields() and drop nullable JsonElement. This file already uses getCustomFields and a non-null HashMap, so nothing more is needed here. A test should round-trip a UserPreference through Gson and confirm stringVal comes out the same as before.